The HUD listener classes in this package refer to scene2d types through opaque short names: a base listener `h`, an actor `b_2` and an event `f`. Nobody can tell at a glance what these listeners extend or what they receive. They should use the readable libGDX names instead, `ClickListener`, `Actor` and `InputEvent`. Click and hover behaviour must stay exactly as it is.

Right now Hud$44 extends `h` and imports `b.h`, `b_2` and `f` from the scene2d package. Its `touchDown` always returns true. Its `touchUp` opens the season level info box with `seasonLevel`, `seasonExp` and `seasonExpNeeded` and ignores the levels-clickable setting. `enter` and `exit` are deliberately empty. The sibling listeners Hud$43, $25, $26, $32, $7 and $13 also extend `h` and import opaque short names, and several other files in the package probably use them too. Putting in comments that explain `h` would not fix this. The types themselves need the names everyone knows from libGDX: `ClickListener` from `scenes.scene2d.utils`, plus `Actor` and `InputEvent`. That way the listeners read like ordinary scene2d code.

This is purely a type-renaming job. Method names, parameter order and bodies stay as they are. The one thing I need to check is that the overrides keep matching the parent signatures once the types are renamed. Otherwise a method like the empty `enter` here, or the super-calling `enter` in Hud$32 and Hud$7, could quietly become an overload and never run. Adding @Override annotations would catch that, but I'll leave them out to keep this change small. Any other files that still import the old short names have to be renamed in the same pass, or the build breaks. A test should check that pressing the season label on this listener opens the box even when levels are not clickable, and that hovering changes nothing.